Image loading in the adapters, dialogs and views goes through several different ImageLoader classes, each with its own method names. These include loadThumbnail, loadRoundedImage, loadUrl and load. We want all of them to use the single ImageLoader in com.brivatix.ui.view with one consistent loading call. That keeps image behaviour uniform and makes the callers easier to maintain.

Today UserPageImagesAdapter imports ImageLoader from app.framework.common.image.loader. It loads each personal image's cover with loadThumbnail, and a null coverThumb becomes an empty string. Other callers use yet other packages and verbs. Examples are loadRoundedUrl, loadCover, loadNetworkImage and loadLocalImage, and the live-status fragment uses instance.loadImage. The cause is simply that there is no shared loader. I'm moving everything to com.brivatix.ui.view.ImageLoader and its loadImage method. Its overloads probably cover the plain, corner-radius and context-taking forms these call sites need. Keeping thin per-module wrappers would only keep the split alive.

In this adapter the swap is only the import plus loadThumbnail becoming loadImage. The empty-string fallback for a null cover stays. One thing needs a look: loadThumbnail may have applied thumbnail sizing that plain loadImage does not. Every other caller that imports the old loaders has to change the same way. A test should confirm the cover still loads into iv_image_thumb and a null cover is handled without crashing.